The key handlers in ReportPanel and several other dialogs and panels compare against bare numbers like 127, 128 and 64 for the DEL key and message-box answers. Readers must know or trust a comment to learn what these mean. They should use the named SWT values, so the intent is clear and cannot silently drift.

In ReportPanel's key listener, two checks test evt.keyCode == 127. The first raises an already-open report's window and shows a message box. The second, when the dialog isn't read-only, deletes the selected report from the project. Nothing in the code says 127 means Delete except a nearby comment. The same literal appears in QTManagerDialog, EnvelopePanel, TemplateDialog and ContactPanel. ContactPanel and ConcatenatePDFsDialog also compare MessageBox results against 128 and 64, with comments noting these equal SWT.NO and SWT.YES. I'll replace each literal with SWT.DEL, SWT.NO or SWT.YES. Those constants hold the same values, so behaviour doesn't change, and I can drop the comments that only existed to explain the numbers.

I'm keeping the existing conditions exactly as they are, including the CTRL stateMask check in ContactPanel. Only the literals change. SWT is probably already imported in ReportPanel, since it uses SWT.APPLICATION_MODAL, but each other file still needs its import checked. A test should confirm that the DEL key still triggers deletion, and that answering No still cancels.